Loading data by date range in the health analysis screen is hard to read and easy to get wrong. The value captured at the start of the load is named as if it means "the chart is showing", but when it is true the list pager and its adapter are used and individual records are fetched. When it is false, chart averages are fetched. The toggle in the options menu is also written in a roundabout way. Please make this code say what it does, without changing behaviour, so that the next person editing the chart/list switch does not invert it by mistake.

Right now loadDataByDateRange copies mIsShouldShowChart into a final local called showChart. It uses that local to choose the page, from mVpContent when true and from mVpContentChart when false. The same local then picks the adapter that supplies the sign code and receives the result in onPostCall. Inside the background call, the false branch fetches per-day averages through getAverageSignRecPerDay, and the existing comment says those go to the chart pager. So a true value actually means the list pager is the visible one. The name says the opposite of how the value is used, and every `if (!showChart)` reads backwards. In onOptionsItemSelected the toggle is written as `!mIsShouldShowChart ? true : false`, which is just a negation.

The smallest honest fix is to rename the local to describe its real meaning, listShown, and keep every branch exactly where it is. I also want to reduce the toggle to a plain negation. I am deliberately not renaming the field mIsShouldShowChart or flipping its polarity here. That would also rename the field itself and mean checking every other place that reads or sets it, including the layout swap just before the toggle, and changing its meaning risks a real inversion. Limiting the change to the local keeps this a pure readability change with no behavioural difference. The field's misleading name is worth a separate look, and other reads of it in the class probably deserve the same scrutiny.

The capture semantics must stay as they are. The value and the page are read once, before doProgressAsyncTask runs. That way the sign code comes from the same adapter and page that later receive the result, even if the user flips the view while the load is in flight. Renaming a final local does not affect this, and the comment about taking the view and page at load start still holds.

Because nothing functional changes, a test should pin down current behaviour and not any new behaviour. With the list visible, the content adapter should get the raw sign records for its current page. After toggling, the chart adapter should get per-day averages, including the two-series case for sign type 1. A page captured before a toggle mid-load should still receive its own result.